In the send-SMS screen, two things go wrong. If loading the chosen send template fails, the message text is left empty instead of falling back to the default template. Tapping the number field can also edit the wrong item because an earlier selection is still remembered. Both should behave correctly.

`requestIndexTemplate` fetches the index-th template through `requestSelectContentTemplateList(1, index)`. Its `onFailure` is empty, so a network or API error leaves the content unset. Its own doc comment says it applies that template "else the default one", and the default only gets used when the request succeeds. The presenter already has `requestGetDefaultTemplateText`, so the smallest fix is to call `presenter?.requestGetDefaultTemplateText()` from `onFailure`. That way a failure ends in the same fallback as the doc comment promises. Whether the success path's own fallback still behaves as it should needs a separate look.

The `lineEditText` click handler calls `toEditNum(codeText, true)` without clearing `currentPos`. A position left over from an earlier list interaction can then send the edited number to that item instead of to the code field. Setting `currentPos = -1` first probably marks "no list item". I should check how `currentPos` is read elsewhere to confirm that -1 is the value meaning none.

Tests should cover two cases. After a failed template request, the default template text must appear. After tapping the number line following a list edit, the new number must go only to `codeText`.